The view models and screens declare their observable state with opaque, unclear type names such as o1_2, s2_2 and k1_2, and the same concept goes by different names in different files. This makes the state fields hard to read and maintain. They should use the standard Compose runtime MutableState and State types, consistently across the app.

Right now CreateArtViewModel declares publishState, loadState, progress, response and state as o1_2, imported from compose.runtime. From how the other files read and write these fields, o1_2 is probably a mutable state holder with getValue and setValue. MainViewModel, the login and sign-up screens and CreateArtKt declare or read their own state through o1_2 or the read-only s2_2. RecomposeLambda uses StateCell, and AuthScreenKt uses k1_2. That many names for one concept is the real problem. Swapping each field's type for androidx.compose.runtime.MutableState keeps the setValue calls working and makes the code read as ordinary Compose.

This is only a change of declared type and import in this file, so the constructor logic should stay as it is. The field types have to line up with their callers. CreateArtKt reads loadState as State, which works because MutableState is a State. BuyCreditsViewModel moves from States.mutableStateOf to SnapshotStateKt.mutableStateOf with structural equality, and I still need to check that the other constructors build these fields the same way. A compile of all the callers is the main check. Beyond that, a test should confirm that setting loadState still updates what the create-art screen reads.